The scroll listener that drives the fast scroller and the live chat screen is hard to follow. It extends an unclear base type, overrides a method called `b` whose parameters are in an unusual order, and works with fields named `a`, `r`, `s`, `t`, `k`, `l` and so on. No one can tell whether it is wired correctly into RecyclerView's scroll callbacks, or what each value means. The listener should plainly be a RecyclerView scroll listener that reacts to scroll events, and every value it reads or writes should have a meaningful name. Its behaviour must stay exactly the same.

Today `ScrollCallback` extends `np4` and overrides `b(int dy, RecyclerView recyclerView)`. It switches on `kind`. For kind 0 it casts `target` to `ym1` and reads the horizontal and vertical scroll offsets. It decides visibility for each axis: the scroll range minus the view's size must be greater than zero, and the size must be at least the minimum in `a`. It then computes a thumb centre and a thumb length for each visible axis and moves a state field between values with `g`. Any other kind updates a `LiveChatActivity`. The logic is readable, but the names are not. You cannot see that `r` is the view's height, that `t` is "vertical scrollbar visible", or that `v` is the scroller state.

The real need is for the class to say what it is. It already behaves like a RecyclerView scroll listener, so I want it to extend `RecyclerView.OnScrollListener` directly and override `onScrolled(RecyclerView, int dx, int dy)`. That puts the callback under the framework contract. Anyone reading it then knows when it fires and what the arguments mean. I could instead keep `np4` and only rename the fields. But that leaves the dispatch path unclear and keeps the odd parameter order, which is exactly the part that is hardest to verify.

On the scroller side, `ym1` becomes `FastScroller`, and its fields get names that match what the arithmetic does. These are `scrollbarMinimumRange`, `recyclerView`, `recyclerViewHeight` and `recyclerViewWidth`. The two visibility flags are `verticalVisible` and `horizontalVisible`. The thumb values are `verticalThumbCenterY`, `verticalThumbHeight`, `horizontalThumbCenterX` and `horizontalThumbWidth`. Finally there is `state`, set through `setState`. The expressions themselves stay character for character the same apart from the names. This is a pure readability change, and I don't want to slip in any change to the maths. The explanatory comments still use the old single letters, so they will read a little oddly until they get their own pass.

Some things around this file need checking. The `FastScroller` class must actually expose these fields and `setState` under these names. I also need to check who registers or calls this listener. Anything that called `b` directly, or relied on `np4` having other members, has to move to `onScrolled` or to `addOnScrollListener`. The argument order flips, and `dx` is now present. So I also need to look at the default branch, to confirm that what it hands to `LiveChatActivity` is still `dy` and not the first parameter. Other small listener classes tied to `LiveChatActivity` are being named in the same spirit. Some constants in `LiveChatActivity` and `MainActivity` are also getting clearer names, such as `MODE_NONE` and `DEFAULT_MODE`.

A few edge cases matter for behaviour. Visibility needs the range to strictly exceed the view size, and the size to be at least the minimum range. So a view that fits its content exactly shows no thumb. When either axis qualifies, `setState(1)` is called only if the state is 0 or 1, so any other state is left alone. When neither axis qualifies, `setState(0)` is called only if the state is not already 0.

A test should pin the arithmetic down with the documented example: a height of 1000, an offset of 1000 and a range of 4000. These should give a thumb centre of 375 and a thumb height of 250. The test should also cover the state transitions: state 0 or 1 moves to 1 when an axis is visible, any other state stays unchanged, and a non-zero state returns to 0 when nothing is visible. Finally it should check the boundary where the range equals the view size, which must leave that axis hidden.